The nearest-neighbour image scaler in Main names its source row variable sy0. That name says nothing about what the value holds, so the scaling loop is harder to read than it needs to be. The variable should have a descriptive name, and the scaling behaviour must stay exactly as it is.

The scaler reads the image into pixelBuffer with getRGB. For each output row y it computes sy0 as y * height / newHeight, which is the source row chosen by integer division. For each column it picks pixelBuffer[x * width / newWidth + sy0 * width]. The name sy0 is cryptic. The trailing zero hints at a second row, as in interpolation, but there is none. I'm renaming it to sourceRow so the index expression reads as a column plus a row offset.

This is a pure rename. The arithmetic, the bounds and the createRGBImage call with alpha stay the same, so the output pixels should be identical. I'm only naming the row, not the column, since the column expression is inline and readable. Nothing else in the file refers to this local. No new test is needed, but any existing tests that draw scaled images should still pass unchanged.